User search does not send its default page parameter. The search request starts with "account" = "0" and "n" = "1", but only "account" survives when the caller's values are merged in, so "n" never reaches the server. Search requests should carry "n", with its default of 1 unless the caller gives one.

In the UrlUtiles table, Url_Search is built with default post params account=0 and n=1. The last argument to UrlAction lists which params pass the merge with the caller's values, and it names only "account". The comment above that entry says this outright: the default n is dropped from merged requests. So search on "i/user/search" goes out without n. The server then probably falls back to its own default, or rejects the request.

The smallest fix is to add "n" to that merge list, so the entry reads {"account", "n"}. That keeps the existing mechanism as it is. I would rather not strip the merge list from this entry altogether: other keys could then leak into the request, and the other entries keep their own lists. Once n passes, the stale comment goes. I still need to look at how UrlAction merges, to confirm that a caller-supplied n replaces the default rather than being appended twice. A test should check that a search request sent with no page given carries n=1, and that a caller's n wins over the default.